LifeRecoveryDialog and similar UI pieces expose their cleanup through an opaque interface, t1.h_2, with a method named a(). Nobody can tell from that name that it unregisters the event listener. Cleanup should be recognizable as the standard libGDX dispose contract so owners release these objects consistently.

Today LifeRecoveryDialog implements t1.h_2 alongside EventListener. Its a() override calls game.events.unregister(this), so the dialog stops receiving LivesChangedEvent once it goes away. The logic works, but the unclear interface and method name hide the intent. Callers probably invoke a() somewhere to tear the dialog down. StatusPanel follows the same pattern, so this is a shared convention and not a one-off.

I'm switching the dialog to com.badlogic.gdx.utils.Disposable and renaming the override to dispose(). The body stays exactly the same. StatusPanel gets the same treatment. Every caller that currently calls a() on these objects, or holds them as h_2, has to move to dispose() and Disposable. Otherwise compilation breaks, or a cleanup call is missed and a dead dialog keeps listening. I'll search for remaining uses of h_2 to decide whether it can go. A test should check that after dispose() the dialog no longer reacts to LivesChangedEvent.